Java callers have no way to read the left or right padding out of a PaddingValues for a given LayoutDirection as a plain float. The Kotlin method returns a Dp value class, which Java cannot consume directly. Layout code that mirrors padding by direction needs those values.

PaddingUtils is a Kotlin object of @JvmStatic bridges. It already has helpers such as padding(modifier, all), which takes a Float and turns it into dp so Java can call Modifier.padding. The reverse direction is missing. PaddingValues.calculateLeftPadding and calculateRightPadding return Dp, and because Dp is a value class the compiled member has a mangled name and an unboxed return. Java code that wants the resolved start/end side for LTR or RTL has nothing it can call cleanly.

I'll add two static functions. Each takes a PaddingValues and a LayoutDirection and returns the Dp's float value. That matches the existing file's style of passing dp as Float. It also means callers don't have to compute start versus end themselves, which would duplicate the direction logic. It needs imports for PaddingValues and LayoutDirection. A test should check that, for asymmetric start/end padding, left and right swap between Ltr and Rtl.